The coupon list screen calls its pull-to-refresh layout and toast helper through short, unclear method names (q, X, N, n, m, I, g.H). It also imports a listener, a RefreshLayout type and a CouponPresenter from packages that do not match the SmartRefreshLayout library, utilcode or the app's presenter packages. The fragment is hard to read and probably does not build against the real libraries. I want it to use the libraries' named API and the app's actual presenter, as the other list screens do, while keeping its refresh, load-more, empty-state and toast behaviour exactly as it is.

CouponFragment drives a SmartRefreshLayout, but every call on it goes through an opaque name. In the response handler, when the state is RefreshState.Loading and the empty view is showing, it calls X(). Otherwise it appends the coupons and calls N(). In every other state it calls n() and then either shows the empty state or fills the list. The error paths call m(false) while loading, or n() otherwise, and toast the message through g.H. After every response it calls I(false). The listener is registered through q(new RefreshListener2()), and RefreshListener2, RefreshLayout and CouponPresenter are imported from packages that are not the library's or the app's. I can't trust those names, and I doubt they resolve.

I map each call to the named method with the same role. X() becomes finishLoadMoreWithNoMoreData. N() becomes finishLoadMore. n() becomes finishRefresh. m(false) becomes finishLoadMore(false), a failed load-more. I(false) becomes setEnableLoadMore(false). q(...) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. g.H becomes ToastUtils.showShort. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the presenter comes from app.presenter3.

I could wrap the layout in a small helper so the fragments share one call site. But GoldFragment already follows the same branch shape, and it and MyMedalActivity are being moved to the same named calls. Matching them keeps the screens aligned and keeps this change to a rename with no change in behaviour. CouponContracts stays in app.presenter2, and I still need to check that the app.presenter3 CouponPresenter implements that contract.

The behaviour must not move. A load-more that comes back empty still ends with no more data, and a failed load-more still ends as a failure and toasts the message. A failed refresh shows the error view only when the adapter is empty, and otherwise toasts. The null-bean branch still ends the load-more or refresh without touching the list. setEnableLoadMore(false) still runs unconditionally at the end, so load-more stays off after any response, just as I(false) did. The bare adapter.getData().isEmpty() statement stays; it has no effect either way.

A test should use a mocked layout and check each path. In the Loading state with the empty view showing, finishLoadMoreWithNoMoreData is called. In the Loading state with data, the coupons are appended and finishLoadMore is called. Outside Loading, finishRefresh is called. A failure while loading calls finishLoadMore(false) and showShort. Every response ends with setEnableLoadMore(false). The test should also check that the refresh listener's onRefresh triggers requestCoupons.